In FileTree, the private boolean field that decides whether treeWillExpand should load a folder's contents is named `expanding`. The name says the opposite of what it means. The field is true in the normal state, when an expansion is allowed to trigger a reload, and it is cleared exactly while the code itself is expanding nodes during a rebuild or a selection. Anyone reading `expanding=false` around an expansion is misled. I want the field renamed so that its name states its meaning, with no change in behaviour, because the toggling logic around it is subtle and easy to break.

Right now the field `expanding` starts as true. It is set to false before each programmatic tree change and back to true afterwards. That happens in the selection method that selects an item after a reload, in restoreSelection, and throughout loadFolder, including its recursive ancestor-loading branch and both its success and exception exits. treeWillExpand returns early when the field is false, and otherwise joins the event path and calls loadFolder on it. So the flag really means "a user-driven expansion should load the folder". The name `expanding` reads as "an expansion is in progress", which is exactly backwards: the flag is false while SwingUtil.selectTreePath is expanding nodes.

The fix is only a name. I'm going with `loadOnExpand` because it tells you what happens when the flag is true, and it matches the guard in treeWillExpand. I considered inverting the meaning with something like `rebuilding` or `suppressLoad`. That would mean flipping every assignment and the check itself, and doing that across recursion and exception paths is a good way to add a bug into a change that should be purely cosmetic. Keeping the polarity lets every assignment keep its value.

Comments have to change along with the code. The note inside loadFolder says the recursive call "sets expanding back to true, so it is cleared again", and it needs the new name. The Javadoc on the field already says it is cleared while loadFolder rebuilds nodes, and that reads correctly once the field is called `loadOnExpand`. The field is private, so no other class refers to it. I still need to grep the file for any stray `expanding` in comments.

There are no new edge cases, but I want to keep the existing subtle ones intact. In the recursive branch, the inner loadFolder call sets the flag back to true when it returns, so the caller must clear it again before its own findTreeNodeByPath and reload. The catch block must also restore it to true. Otherwise one failed load would silently stop every later expansion from loading. Those assignments have to stay exactly where they are under the new name.

A test should pin down that behaviour is unchanged. Expanding a node through the UI loads that folder's children. Calling the selection or restore methods must not cause a second load of the folder that was just loaded. After a loadFolder that throws, a later user expansion still loads. Those checks would catch an accidental polarity flip or a missed assignment during the rename.